Opening the playback screen for a mood station that has no social block, such as Capital Feel Good live ("1422"), fails. The screen should still appear with its fallback text ("Good vibes from Capital") and no social buttons. Pressing play on a station that also lacks a radio feature should fail quietly: the error gets logged and the app does not crash on an uncaught exception.

In `MoodPlaybackPresenter`, the social header and the Facebook, Twitter, Instagram and Snapchat visibility chains all first map `moodSocialObservable` through a method reference, such as `MoodSocialDTO::getTitle`, with the visibility chains doing so after `observeOn`. When a station has no social data, that observable probably delivers a null `MoodSocialDTO`. Calling the reference on it throws a NullPointerException, so the subscription dies before the view hears anything. The later steps already cope with a missing child: each button check tests `facebook != null` and then `getId().isEmpty()`. Only the first map fails.

I will turn each reference into a lambda that passes null through when `social` is null and calls the getter otherwise. I prefer this to filtering nulls out. With a filter, `setSocialHeader` and the visibility setters would never be called for such a station, so the header would not fall back and the buttons would not be hidden. Passing null on means the header setter receives null, which presumably makes the view show its fallback string, and each button check evaluates to false. I still need to confirm that `setSocialHeader` accepts null and shows the fallback.

Play is the other half of the problem. The stream player model zips the user data and location, then uses `!!` on the radio pair, and that throws when the station has no radio feature. Its `subscribe` has no error consumer, so the error would probably reach the global handler. I will add `analyticsLogger::logException` as the error callback. The test should use a station that has neither social nor radio data. It should check that the fallback text appears, then call `playMood`. It should wait until the swapped-in logger records the failure, and assert that the default uncaught-exception handler collected nothing.